In the transaction screen, several methods use parameter and local names that say nothing about what they hold. The search method takes a string called `str` and builds a map called `hashMap`. The result callback receives `res` and `str`. A reader has to trace each call to learn that one value is the mobile number being searched, one is the request parameters, one is the result type, and one is the message shown in dialogs. Please rename these so the names say what they hold. Behaviour must not change in any way. The aim is to make the screen easier to read and maintain.

Right now `searchTransaction(String str)` checks connectivity through `ServiceLocator.sessionHelper.isConnected`. It shows the progress dialog and fills a `HashMap` named `hashMap` with the API token, the input under `ApiConstants.keyMn`, and the JSON format key. It then passes that map to `ApiClient.send`. Because the value goes in under `keyMn`, the input is a number, so I'll call it `number`. The map is the request parameter set, so `params` fits. In `onResult(String res, String str)`, the first argument is compared against "TRANS", "ELSE" and "ERROR" to pick a branch, so it's really a `type`. The second is only ever passed to `setMessage` on the dialog, so `message` describes it.

This is purely a rename. I won't touch the branching, the order of `hideProgress()` before the checks, or the map keys. I also won't restructure the duplicated ELSE/ERROR dialog branches, even though the code suggests merging them. That would move this beyond a no-behaviour-change cleanup, and it belongs in its own change. `onResult` carries `@Override`, but renaming its parameters doesn't affect the interface signature. Java parameter names aren't part of it, so callers and the interface need no edit. `searchTransaction` is private, and its callers pass arguments by position, so they stay as they are. I have to make sure every use inside each method body is renamed consistently, so no stale `str` or `hashMap` reference is left behind. A missed one would simply fail to compile.

Testing should confirm nothing moved. A search sends the same three parameters to `transactionSearchUrl`. An offline search still shows the error dialog. For each result type, "TRANS" shows the list and "ELSE" or "ERROR" show the oops dialog with the given message text. The progress dialog is dismissed in every case.